In the fading sound's tick logic, the fade behaviour is chosen by matching on the numeric position of the mode in its enum. If anyone reorders or inserts a value in Mode, fade-in and fade-out quietly break or swap. The selection should follow the named modes so enum order no longer matters.

Right now the tick method switches on this.mode.ordinal(), and case 1 is treated as FADE_IN while case 2 is treated as FADE_OUT. A comment warns that reordering Mode changes what the switch does. That is fragile. Adding a constant earlier in the enum, or reordering it, would shift the numbers. The sound would then interpolate the wrong direction or do nothing, and the compiler would not complain. The default branch just breaks, so NONE and any unknown value keep doing nothing.

I'll switch directly on this.mode and use FADE_IN and FADE_OUT as case labels. That keeps the default break, keeps both branch bodies untouched, and lets me delete the warning comment. I considered keeping the ordinal switch and naming the numbers as constants, but the ordering trap would still be there. A test should tick a fade-in to completion and check the volume reaches targetVolume and mode becomes NONE. It should also check that a fade-out ends at zero volume, and that both results hold regardless of declaration order.